The content download service has three problems when it handles more than one download. It can register with the event bus more than once and fail. Its downloaded and failed counts carry over from earlier requests. An unsuccessful response's body is left open when the loop stops. Each request should start clean and free its resources.

Right now onStart registers the service on the EventBusProvider bus every time it is called. Because this is an IntentService, onStart runs for each queued intent while the same instance is alive, and onDestroy only unregisters once. A second start would try to register an already-registered subscriber, which the bus probably rejects with an exception. I'll check isRegistered first rather than moving registration to onCreate. The comment explains why registration sits in onStart, and that placement is worth keeping. onHandleIntent already resets the static stopRequested per intent, for the same reason, but downloadedCount and failedCount are not reset. So the totals from one run leak into the next, and I'll zero them alongside stopRequested.

In runDownload, the non-success branch just breaks and never closes the response. I'll close whichever body applies, body() on success or errorBody() otherwise, and guard against null. I still need to check the IOException path separately. A test should start the service twice with the same instance and assert there is no registration error. It should also check that the counts reflect only the current intent, and that a failing response's body ends up closed.